ReplyViewModel's coroutine-related members have unclear type names. It is hard to tell that `writes` is the coroutine scope for writes, or that `sendState` is a stream of send updates. Please express them with the standard kotlinx.coroutines types, matching the other view models (HelpViewModel, NotificationViewModel, SessionViewModel, GateController). This makes the class readable and keeps callers consistent.

Today ReplyViewModel takes its write scope as `B4.c_2` and exposes `sendState` as `z4.d_2`. The state fields (messages, typingState, lookState, draft, draftState) are declared as `b0_2` through an import from `z4`. These names say nothing about what the objects are. The neighbouring view models are moving the same shapes to `CoroutineScope`, `Flow` and `MutableStateFlow`, so this class should follow. Otherwise callers that build it alongside HelpViewModel or NotificationViewModel would pass a `CoroutineScope` into a parameter typed differently.

I'll retype the `writes` field and constructor parameter as `kotlinx.coroutines.CoroutineScope` and `sendState` as `kotlinx.coroutines.flow.Flow`. I'll also import `MutableStateFlow` in place of the `z4.b0_2` import. That leaves the fields still written as `b0_2` in a state I need to check, since they will no longer resolve through that import. I also need to check every caller that builds ReplyViewModel, probably a factory or injection module, so it passes a `CoroutineScope`. Behaviour should not change, including the `l4.j.f(writes, "writes")` null check. A test should build the view model with a real `CoroutineScope` and confirm that a null `writes` is still rejected.